The label presenters all reach their fragment through a view accessor whose name ends in a bare "3". The name says nothing about what it returns and reads like a leftover, which makes the presenters harder to follow. I want every label presenter (the main label screen, the choose-label screens and the label manager) to use one plainly named view accessor instead. Nothing should change at runtime. Tag colouring, list notifications, the network-error banner and the label picker launch must all behave exactly as they do now. The point is readability and consistency across the presenter family.

Today every presenter in the label family talks to its fragment through getView3(). In LabelPresenter it sets the visibility of tv_action and rl_net_error_wrong and looks up rl_list_content and rl_label_list. It sends notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved to the adapter, colours tags with setColorByChoose and setColorByCancel, and in openLabelPicker casts the view to LabelFragment to call startActivityForResult. ChooseLabelPresenter, LabelChoosePresenter and LabelManagerPresenter use the same accessor for tag styling, collapseActionView, showItemsDialog, notifyDataSetChanged and the LabelHelper calls that take the view. The behaviour works. The problem is only the name, which gives no hint of what it returns.

I plan to rename the accessor to getView() and update every call site mechanically. Each getView3() becomes getView() and the arguments and order stay as they are. That keeps each call doing the same work. Adding getView() as an alias next to getView3() would leave two names for one thing, and the odd one would likely creep back in. Since the callers appear to be limited to this presenter family, a clean rename is the smaller and clearer change.

The main thing to check before I rename is whether a getView() already exists higher up the presenter hierarchy, with a different return type or meaning. If it does, the rename would shadow it or fail to compile. I need to look at BaseLabelPresenter and whatever it extends. The expression getView().getView(R.id.rl_label_list) in LabelPresenter is not a conflict, though. The inner call is the view interface's own id lookup, a different method on a different type, so it stays as it is.

Return types also need care. In LabelPresenter the result is used directly as something with setVisible and the notify methods, and is cast to LabelFragment. In LabelChoosePresenter every use is still cast to LabelFragmentView, probably because that class extends LabelManagerPresenter without a type argument, so the inherited accessor's return type is less specific there. I'm keeping those casts exactly as they are. Dropping them belongs to a separate cleanup, and the rename should not change what type the callers see. Calls such as LabelHelper.removeEmptyTagGroup and LabelHelper.updateTagSelection receive the same object as before, so their signatures don't need to change.

Other files must move with this. The base presenter that declares the accessor gets the new name, and all four presenters need their call sites updated. Any other class in the project that calls getView3() still needs a search, because one missed caller breaks the build. The comments in LabelPresenter describe behaviour, not the accessor, so they stay valid. Examples are the note that resetHolders refreshes every row before walking the held ones, and the note about the insertion being announced one slot earlier with two rows.

A test should pin down that nothing observable changes. After onCreate, tv_action is visible and rl_net_error_wrong shows only when NetworkUtils reports -1. onHide hides the banner. Removing the selected label announces one removed row at the returned index, and removing the catalog label announces two. A theme colour change refreshes the full range, while an unchanged colour triggers no refresh. openLabelPicker still launches with request code 200. Beyond that, compiling the project with no remaining reference to getView3 is the real guard.